The ticket list's capping event factory does not line up with the untyped Function1 contract that its reference form is used through, so it gets in the way of the build. It should satisfy that contract and keep mapping loaded capping data to a CappingLoaded event unchanged.

Right now TicketListCappingEventFactory extends FunctionReferenceImpl and implements the parameterised Function1<AssistantState, TicketListViewModel.Event.CappingLoaded>. Its invoke takes an AssistantState and returns a new CappingLoaded, and a single shared INSTANCE serves every caller. The mismatch is probably between that typed signature and the untyped Function1 contract that the function-reference machinery and its callers use. I will drop the type arguments and override invoke(Object) returning Object, casting the argument to AssistantState inside. Keeping a typed overload next to it would only blur which method actually overrides, and a single override mirrors the raw interface directly.

The behaviour for valid input stays the same. A null argument passes the cast and is still wrapped. A non-AssistantState argument now fails with a ClassCastException at the cast. Callers that relied on the typed return will need a look, because they now get Object back. A test should pin that invoking INSTANCE through Function1 with an AssistantState yields a CappingLoaded carrying that exact state.